The helper that the layout code calls to push values onto a freshly opened UI node has an opaque name, fg6. It is used at every node in this sync status screen and in many other screens, to apply the measure policy, the locals, the key hash and the modifier. Readers cannot tell from the name what these calls do, or why they must sit where they do. I want the helper to have a descriptive name everywhere it is used, including the comments that mention it. Behaviour must stay exactly as it is.

In SyncStatusContent every layout node is emitted the same way. Each node calls composer.a0(). Then, depending on composer.S, it either calls l with the apply key or k0. After that come a run of calls on fg6. fg6.c takes a setter from to0 (f, e, g or d), the composer and a value: the measure policy, the composition locals, the boxed key hash or the materialized modifier. fg6.b takes the composer and the to0.h setter. Some nodes fold the g and h steps into FutureFactory.setKeyHash, and some fold the modifier step into EffectUtils.createWithFlags. The explicit fg6 calls still make up most of the boilerplate in this file.

The problem is purely one of readability. fg6 says nothing about its role, and the same pattern repeats in ContentLambda, PlatformPageContent2, MultiCaseLambda, AccountCards, ScreenComposable and probably more places. Comments in those files already spell out what the calls are for, for example "the setters run after the node is opened and before its content is emitted". A reader still has to map fg6 back to that meaning every time. Naming the class NodeValueUpdater puts that meaning at each call site.

I am keeping the change to the class name only. The methods c and b keep their names and signatures, and every argument stays in the same position and order. I could also rename c and b, or fold the repeated five-call sequence into one helper, as FutureFactory.setKeyHash and ErrorFactory.setCompositeKeyHash already do for part of it. Either would touch far more call sites and risk reordering node updates. The order is what matters here: the ContentLambda comment says these calls must stay after a0 and the S branch and before q(true). A pure rename keeps that guarantee without anyone having to reason about it. I also do not want to leave fg6 in place as an alias, because two names for one thing is exactly the confusion I am removing.

There are no runtime edge cases, since no expression changes, only the type name the static calls resolve against. The compile-time risk is any call site or import I miss. Every fg6 reference across the project has to move in one step, or the build breaks. I still need to check whether any call sites import the class explicitly or whether they all share its package. Comments that name the helper also need updating so they do not point at a name that no longer exists. Examples are the ordering note in ContentLambda and the "Boxed so it can be passed to fg6.c as an Object" remark in MultiCaseLambda.

In this file, the rename covers the card header, the status row and icon box, the success/alert row, the content wrappers, and the nested row and box nodes. Neighbouring calls such as RowMeasurePolicies.a, iz.c and the ActionIcon.icon flag arithmetic stay as they are.

For verification, the main check is that the project compiles with no remaining fg6 references. Beyond that, a test should pin down that the node-building output is unchanged. A UI or snapshot test of the sync status screen should render the same tree, with the same measure policies, modifiers and key hashes applied in the same order, in both the online and offline states. The z true and z false branches of the status row should also still pick the check or alert icon and the matching colour and text.